The message-box state in GameCanvas is hard to read because its fields have names that say nothing true about them. The "dialog is showing" flag is `dirty2`. The current page is `cellWidth`. The text position sits in `stageScore` and `bonusCount`. The icon index is in `coins`. Some of these look like real game values such as score or coins, so it is easy to misread or misuse them. The fields and the parameters of the message helpers should have names that describe their role. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

Today the message dialog runs on seven fields. `showMessage` and `showStyledMessage` set them, `clearMessage` resets them, and `drawMessageBox` reads them. `dirty2` is set to true when a message is shown. `paint` checks it to hold the key back from the screen below, and the screenState 0 logic and the cutscene and ending phases check it to wait for the player to close the dialog. `coins` holds the icon index, and -1 hides sprite 5. `charWidth` is the number of lines per page, and `cellWidth` is the current page. `stageScore` and `bonusCount` are passed to `drawMessageBox` as x and y, and `showMessage` fixes x at 4. `dirty` selects the panel style: sprite 13 centred at the top, colour 0x330099 and a line height of fontHeight + 1. The code already needs comments to explain these mappings, which shows the names are wrong.

The danger is more than cosmetic. Names like `coins`, `stageScore` and `bonusCount` suggest player values, and `coins2` really is a separate static field about fire keys. Anyone changing scoring could easily touch the wrong field. The parameters are just as misleading. `showStyledMessage` calls its x parameter `drawMode`, both helpers call the characters-per-line count `charSpacing`, and the panel flag is called `play`. I want names that state the role directly. I will use `messageShown`, `messageIcon`, `messagePage`, `messageLines`, `messageX`, `messageY` and `messageOnPanel`, and the parameters will become `perLine`, `posX` and `onPanel`. `charsPerLine` already reads correctly, so it stays.

I could move the dialog into its own small class, since the fields form a clear group. But `paint`, the per-tick phases and the tests all reach the flag directly on the canvas, so that would be a larger, riskier change. A pure rename in place keeps every read and write where it is and changes no logic. That covers the paging bounds, the confirm key 53 that closes on the last page and leaves command at 8888, and the key 16 back-step that stops at 0. I will also clean up the class javadoc, which repeats "Main game canvas" in two paragraphs, and reword the comments that mention old names, such as the "dirty style" note and the note about key presses lost while the dialog is up.

One edge case needs care. `coins2` shares a prefix with `coins` but means something else, so it must stay untouched. I also still need to search the whole project for any other reads of `coins`, `cellWidth`, `charWidth`, `bonusCount`, `stageScore`, `dirty` and `dirty2`. If some other code uses one of them with a game meaning, the rename would break it or hide the clash. The compiler will catch direct references but not string-based ones.

The string-based references are the real follow-on work. The tests read fields through reflection, in calls like `GameHarness.await("dirty2", true)`, `expect("next page", "cellWidth", 1)` and `i("dirty2")`. A missed string would fail at runtime, not at compile time. MenuTest, LivesTest, HeroTest and EnemyTest all need their strings updated to the new names.

No new test is needed, because behaviour does not change. The existing tests already cover what matters under the new names. They check that the story dialog appears, that one confirm moves the page to 1, and that the skip key closes the dialog. They check that help texts show once and that cutscenes wait until the flag clears. They also check that the ending switches to screenState 101 only after the last message is closed. If all of these pass with the renamed strings, the rename kept the behaviour intact.